The rate/permission bottom dialog only accepts a translation callback for its confirm and cancel buttons. Callers such as the camera screen's permission prompt are not translation callbacks. The dialog should accept any plain confirm/cancel listener, so that non-translation screens can use it without a failed cast.

Right now DialogButtonListener casts rateDialog.callback to TranslateCallback. Case 0 calls onConfirm and the default branch calls onCancel, each after a null check. The RateDialog constructor that sets mode 1 also takes a TranslateCallback. Only the confirm/cancel pair is really needed, and the camera's ExitDialogListener, which asks for a permission on confirm, does not implement TranslateCallback. Handing it to this dialog would make the cast fail.

I'll add a small two-method interface, PermissionDialogListener. The dialog constructor, the button listener's casts and ExitDialogListener will use it. A generic Object check would be the other choice, but it would spread instanceof branches into a click handler that should stay simple. The null guards stay, so a dialog with no callback still closes without error. I still need to check every other place that builds a RateDialog or stores into callback, since any caller that passes something else would now fail the cast. Tests should check three things: confirm calls onConfirm, cancel calls onCancel, and a null callback does nothing.